The standalone survey screen starts a network request to load survey content and never cancels it. If the user leaves the screen before the response arrives, the request keeps running and may still call back into a view that is gone. Any in-flight load should stop when the screen is dismissed.

SurveyStandalonePresenter extends BasePresenter<SurveyListView> and keeps its results in contentsList. Its class comment says the loading indicator is cleared first so it clears on every outcome. The presenter probably subscribes to an Rx call through mDataManager and throws the subscription away. That means nothing can cancel the request when the view detaches. A late success or error then reaches a detached view, or holds the presenter in memory longer than it should.

My fix is to store the subscription in a nullable Disposable field. I will dispose it in the detach or destroy hook, and also before starting a new load so overlapping requests do not pile up. One field is enough because only one load is in flight at a time. A CompositeDisposable would only pay off with several concurrent streams. I still need to check BasePresenter for an existing detach method to override, and whether it already manages disposables.

A test should confirm that detaching during a pending request disposes it and that no view callbacks fire afterwards.